When a room host or room manager receives an alive-check message, the check dialog should be created and shown on the main thread. Today it is built on a background thread, and an older dialog still on screen is dismissed off the UI thread. This can crash or leave two dialogs showing.

When an alive-check message arrives, the handler returns early unless this is the caster's room or the user is a room manager. It then dismisses any `aliveDialog` that is still showing, on whatever thread delivered the message. After that it builds a new `AliveNoticeDialog` inside `executeOnBackground`. A DialogFragment has to be created, configured and shown on the main thread. Building it on a background thread risks exceptions or odd behaviour. Also, the dismissal and the reassignment of `aliveDialog` run on different threads, so a dialog could be swapped out without being closed.

I'll put the dismiss check and the construction in one `getActivity().runOnUiThread` block. The showing check, the dismissal and the reassignment then happen in order on the main thread, so only one dialog is ever visible.

`getActivity()` could return null if the layer is detached; that probably needs a look. A test should send two check messages back to back and assert that only one dialog is showing and that it was created on the main looper.